Several Robolectric UI tests each carry their own private copy of the same "idle the main looper until a condition holds" loop. The copies have quietly drifted apart: most step 100 ms and sleep 20 ms, one steps 50 ms and sleeps 10 ms, and some declare `InterruptedException` while others wrap it. The tap-at-the-centre touch code is also hand-written inline. This duplication makes the tests harder to read and easy to get wrong. I want all these tests to share one waiting and tapping helper, while each test keeps exactly the timing it uses today.

In SearchActivityTest there is a private static `waitFor(BooleanSupplier)`. It loops up to 100 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(20)`, and it rethrows an interrupt as `IllegalStateException`. UVideoDetailActivityTest and OcHasSubDetailActivityTest carry nearly the same loop with the same 100/20 timing, except they declare `throws InterruptedException`. NoteEditActivityTest differs: it idles 50 ms and sleeps 10 ms, and it builds the ACTION_DOWN/ACTION_UP pair for its save button by hand.

The cause is plain copy-and-paste. Each test needed to wait for async work (Rx login, fragment attach, recycler content, dialogs, toasts), and each author inlined a loop. I want one shared test helper holding both the wait and the centre tap, statically imported wherever it's needed.

The awkward part is that the copies use two timings. The obvious move is to pick one step size for everyone. But that changes how much fake time passes per poll, and these tests may depend on it. For example, the ViewFlipper check in the MainActivity search-bar test waits for the flipper to show a TextView, and its total simulated budget depends on step size. So the shared `waitFor` takes a `stepMs` and sleeps `stepMs / 5` of wall time, which reproduces 100→20 and 50→10 exactly. There is also a one-argument overload defaulting to 50. NoteEditActivityTest keeps the one-argument call and so keeps its 50/10 timing. Every call in the search test, plus the login and content waits in the video and open-course tests, become `waitFor(100, ...)`. The cap stays at 100 iterations. The helper wraps the interrupt in `IllegalStateException`, as the search test's copy already did.

For the tap, I'm moving NoteEditActivityTest's inline touch code into `press(View, boolean hold)`. It finds the view's location in its window, aims at the centre, and dispatches DOWN and then UP 50 ms later. One difference: it dispatches through `view.getRootView()` rather than the activity. That should still go through the window's decor, but I'll confirm the save click still registers. The `hold` flag optionally idles the looper 50 ms between DOWN and UP, for tests that need the press to sit. I'm also adding `tap`, which presses and then idles 200 ms, for later callers.

The knock-on edits are mostly imports. In the search test, `java.time.Duration` and `BooleanSupplier` go, and a static import of the helper's `waitFor` comes in. `Looper` is probably still used by the `open` setup or elsewhere, so I'll leave it and let the compiler flag it if not. Other tests that inlined this loop may need the same treatment; I'll grep for `idleFor(Duration` loops. Some test methods still declare `throws InterruptedException` after their local wait is gone. That's harmless, and it can be cleaned up separately.

Checking this means running the four affected tests and seeing identical behaviour. The search tests should still find history, hot words, content headers and the delete-all dialog within their budget. The note test should still see the save toast after `press`. The video and open-course tests should still see their lesson text. Keeping each test's step size is what should leave results unchanged, and a failure in any of them would point to a timing regression in the helper.